When the certificate screen pauses, its sound player is released only if the sound is still playing. If the sound has already finished, the player is never released and its native resources leak. The player should always be released on pause, whether or not it is still playing.

Right now onPause in TestYourKnowledgeCertificate starts FPageActivity and then checks mPlayer != null && mPlayer.isPlaying() before it calls stop and release. Both calls are inside that one condition. So once the sound has played to the end, isPlaying() is false, and the player is never released. Only the stop needs to depend on isPlaying(). The release has to happen whenever a player exists. After releasing it I also set mPlayer to null. That way a later pause, or other code that checks for null, won't call methods on a released MediaPlayer, which would throw.

I'm keeping the startActivity to FPageActivity as it is. I'm only correcting the comment. The existing test pauses while the sound is playing and checks that FPageActivity is the next started activity. It probably still passes. A useful extra test would pause after playback has finished and check that the player is released and mPlayer becomes null.